The in-app currency transfer page depends on a set of small helper classes kept in a shared package. These include the message handler, the account-list and fund-display tasks, and the dialog button listeners. Several pages use the same generic helper names, so it is hard to tell which helper belongs to which page. The page also gets the current activity through an opaque accessor chain when it hides the keyboard on removal. The page should own its helpers and use the standard middleware way of reaching the activity. That keeps it self-contained and easier to maintain, with the same behaviour for users.

Today DYHCurrencyNBHZ imports AppController, LoadAccountsTask, ShowAlertTask, TransferMessageHandler and four Transfer*Listener classes from the shared package. In onRemove it reaches the focused view through AppController.d().o().g().getCurrentFocus() and hides the soft keyboard if a view has focus. The helper classes each exist for this page only. Sibling pages such as DYHBankToStock and DYHStockToBank have their own look-alike helpers, for example ResultHandler and ReviseConfirmListener, in that same package. So the shared package mixes page-specific code with generic names, and the AppController chain says nothing about what it returns.

I plan to move each helper into the page as a static nested class and keep its current name. The call sites inside the page can then stay as they are, and the helpers sit next to the state they touch. I am using static nested classes and not inner or anonymous ones on purpose. Each helper takes an explicit reference to the page in its constructor. It works through the page's static accessors: showAlertFor, showMessageDialogFor, updateAccountsFor, stockMoneyViewOf, clearInputsFor and instanceIdOf. Those accessors probably already exist in this class, because the shared-package versions needed them, but I still need to confirm that each one is present and has the right signature. The sibling pages are getting the same treatment, and each keeps its own page type in the constructor.

For the activity lookup I will call MiddlewareProxy.getActivity().getCurrentFocus(), which is what the sibling pages are moving to as well. Whether the two accessors return the same activity in every lifecycle state is an assumption I should check. If MiddlewareProxy.getActivity() could return null during teardown, onRemove would fail where it previously did not. The null check on the focused view stays unchanged.

The behaviour has to match what the shared classes did. TransferMessageHandler ignores any message whose obj is not a StuffTextStruct. When what is 2 it shows an alert with the struct's content. When what is 1 it opens the message dialog, and other values do nothing. Its doc comment ties the alert path to transfer results 3004 and 3005. LoadAccountsTask pushes the account array into the transfer-out and transfer-in fields. ShowAlertTask sets the available-funds text (2110). The alert-confirm, error-dismiss and revise-cancel listeners only dismiss the dialog, so the latter two can extend the first. TransferReviseConfirmListener handles the 3046 revise prompt. It clears inputs with clearInputsFor(nbhz, 2), sends request 2904/20009 with the page's instance id and an empty string, and then dismisses the dialog. The new code needs imports for DialogInterface, Handler and MiddlewareProxy. I also need to check that android.os.Message is already imported for handleMessage. Once the shared-package imports are gone, nothing else in this page should refer to them.

Beyond this page, I need to search for other users of the old shared classes before anyone deletes them. DYHStockToBank, for instance, switches from ViewVisibilityRunnable to FocusRunnable, so some shared helpers stay in use. I should not assume the ones this page drops are unused elsewhere.

Tests should pin down the handler dispatch: what 2 leads to the alert with the content text, what 1 leads to the message dialog, and non-StuffTextStruct payloads are ignored. The revise-confirm button should clear inputs and send exactly 2904/20009. The plain listeners should only dismiss. onRemove should hide the keyboard when a view has focus and do nothing when none does.